The layout setup in ProgramContainerCard passes the bare number 32767 as the maximum size for its horizontal container gap and its vertical preferred gap. Readers cannot tell that this means "unbounded". The code should say so by intent, with no change in how the card lays out.

The GroupLayout code for this card passes 32767 as the max argument in two places. One is the trailing addContainerGap(293, 32767) in the horizontal group. The other is the addPreferredGap(RELATED, 213, 32767) between the program name label and the remove button in the vertical group. That value equals Short.MAX_VALUE, the usual way to tell GroupLayout a gap can grow without limit, but as a bare literal it reads like an arbitrary size. It also invites someone to "tune" it.

I'm swapping both literals for Short.MAX_VALUE. I'm not using GroupLayout.PREFERRED_SIZE or DEFAULT_SIZE, because those mean different things and would stop the gaps from stretching. The numeric value is the same, so the gaps, preferred sizes and resize behaviour stay exactly as they are. Nothing else needs to change. Any test would only need to confirm that the card still lays out and resizes as it does now.